The Base64 and Android calls here pass bare numbers where named constants belong. Calls such as Base64.encodeToString(bytes, 0), Base64.decode(x, 0), getSharedPreferences("settings", 0) and the "mounted" storage check only make sense because a nearby comment explains what the 0 means. That makes the code harder to read and easy to get wrong when someone copies it. I want each of these calls to state its flag or mode by the platform's own name. Behaviour must not change at all: stored encoded keys have to keep matching, and decoded posts have to read the same as before.

In EncodedPost, encodeString turns a string into UTF-8 bytes and passes them to Base64.encodeToString with a literal 0. It returns "" for null, so a round trip gives "" and not null. The decode side, which builds a post entity from the stored fields, handles url, username, profilePic, displayUrl, content, id and displayFile the same way. Each field, when not null, goes through Base64.decode(field, 0) and then new String with the UTF-8 charset. The javadoc has to say "Flag 0 is Base64.DEFAULT" because nothing in the call says it.

Nothing here is a functional bug. The magic number is the whole problem. Android's Base64.DEFAULT has the value 0, so writing the constant yields the same bytes on both the encode and decode paths. That matters most for UrlCheckTask, whose comment says stored keys must use the same flag to match. It encodes the URL and looks it up through dao.findByUrl, so any real change of flag there would stop existing rows from being found. I am keeping DEFAULT on every call for exactly that reason. NO_WRAP or URL_SAFE would look tidier, but they change the output, and persisted keys would stop matching. Decoding with DEFAULT also still accepts the line breaks that DEFAULT encoding inserts, which the javadoc points out.

I could also fold the seven near-identical decode blocks into one helper. That would change structure I don't need to touch, so I leave it. I'll only rename the local from `decode`, which reads like a method name, to `bytes`. That matches the `bytes` already used in encodeString. I'll also trim the javadoc so it no longer explains the number, while keeping the notes about null becoming "" and about line-wrapping. The asymmetry stays as it is: displayFile starts at "" and is set only when the field is not null, whereas the other fields have an explicit else. It behaves the same either way.

The same cleanup belongs in the sibling files. Base64ListParser.splitAndDecode gets the same Base64.decode(it, 0) change and rename. There I also drop a redundant (CharSequence) cast on the split call, assuming it still resolves to the same StringsKt.split overload. UrlCheckTask's encode call gets the named flag. In SharedPreferencesFactory, mode 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import. Its Intrinsics message string still quotes the old "settings", 0 call text. That string is only a diagnostic, so I leave it. In DownloadPathUtil, "mounted" becomes Environment.MEDIA_MOUNTED, whose value is that same string, and the comparison stays equalsIgnoreCase.

A test should pin down that behaviour is unchanged. Encoding a known string through EncodedPost should give exactly the same Base64 text as before, including the trailing line break. That text should decode back to the original. A null field should come back as "". An image file list joined with "_" should split and decode to the same entries. Matching a URL key encoded by UrlCheckTask against a stored EncodedPost would confirm that lookups still work.